The text book screen gates the start of a chapter (reading or listening) on whether its content is reachable offline, and it does so from three places. Each place calls the shared playback check differently: one passes the context as a plain argument, the others use different parameter names for the same facts (online, whole book downloaded, this chapter downloaded, other chapters downloaded, premium). Now that the shared check has one agreed form, the screen has to use it everywhere, so it builds and every entry point behaves the same. Offline users should keep getting the right snackbar instead of a failed start.

The fragment calls handleBookPlayback in three places, and each call assumes a different signature. The first passes requireContext() positionally, followed by the root view, the bottom navigation or no-internet view and isInternetConnected. The second already calls it as an extension on the context but uses isOnline, isWholeBookDownloaded, isAnyBookDownloaded, isCurrentEpisodeDownloaded, canPlayPremiumBooks and a proceedToBook lambda. The third passes context = and root = by name, with hasNextChapterDownloaded, hasAnyOtherDownloadedChapters, hasTimeLeft and onStartListen. The shared helper is now a single Context extension taking rootView, anchor, isNetworkConnected, isAllBookDownloaded, isDownloadedEpisode, hasAnyOtherDownloadedEpisodes, isSubscriptionActive, analytics and action, so none of the three older shapes fits all of it.

I'm keeping the fragment's local variables and only changing each call to the receiver form and the new names. I won't add adapters or overloads for the old names. One helper with one vocabulary is the point of the change, and the playlist and player code probably expect the same shape. The mapping needs care. hasNextChapterDownloaded becomes isDownloadedEpisode. canPlayPremium, which used to go in as hasTimeLeft, becomes isSubscriptionActive. hasAnyDownloadedEpisode feeds hasAnyOtherDownloadedEpisodes. In the helper that flag only picks the message, shown in the snackbar and logged in the analytics event, and when the requested chapter itself is downloaded the action runs before the flag is read, so "any" versus "other" does not change the outcome. isSubscriptionActive only goes into the analytics event. The premium and time-left gate stays in the fragment, before the call, through openDialogBuyBook. The first call still passes its arguments by position after the root view, so I still need to check the rest of its argument list against the new parameter order.

A test should pin down the helper's rule. The action runs when the device is online, when the chapter is downloaded, or when the whole book is downloaded. Otherwise it logs Playback_Offline_Blocked and shows the "episode not downloaded" message if other chapters are downloaded, and the generic offline message if none are. At the fragment level, a test should check that each of the three entry points still starts the chapter online and is blocked offline when nothing is downloaded.